The no-op OCR implementation for IDR uses parameter names in startOCR and startOCRAll that don't match what the arguments carry. Readers and IDE hints are misled. The names should describe the real inputs, with no change in behaviour.

EmptyOCRForIDR implements IOCRForIDR as a stub. Both startOCR and startOCRAll return false and never call the callback, as their doc comments say. The parameter names don't fit the values passed in. The second argument of startOCR is called isFront, the third is fileName, and the flag is called notCrop. In startOCRAll the second argument is called idrNo, though it is a file path, and the map is called parameter. Since this class is only a placeholder, the names probably drifted apart from the interface's meaning. Anyone reading it, or looking at parameter hints, gets the wrong idea.

I'll rename them to activity, isShow, cardType, idrFilePath, isMerge and callback, and to activity, ocrFilePath, map and callback. The interface declaration probably uses these names too, but that is worth checking. Parameter names are not part of a Java signature, so callers, overrides and return values stay the same. Both methods still return false without touching their arguments. No test changes are needed, since both methods still return false and never invoke the callback.